Two problems in the profile and settings screen. First, when the Facebook mapping call comes back with no response, the callback crashes instead of quietly ending. Second, the PIN stop-time check subtracts in the wrong order, so the reset window is judged wrongly. Both need fixing so the screen stays stable and the PIN lockout window behaves as intended.

In the Facebook mapping callback, `callbackAPI` passes `result` straight into `new JSONObject(result)`. When the request fails, `result` is probably null, and that throws a NullPointerException. That exception is not a JSONException, so the surrounding catch likely doesn't handle it. An early return on null is the smallest fix. Showing an error toast would need a message source that I haven't confirmed, so I'm keeping this minimal.

In `checkStopTime`, the stored stop timer is a past moment, and the method currently computes stored time minus now. That value is negative or zero once the timer is in the past, so it is always `<=` `APIConnection.PINResetTime`. The result is that the check returns true for the whole day whenever the dates match. Flipping it to now minus stored time gives the elapsed time, which is what the comparison against the reset window needs. The Javadoc describes the old order, so it has to change too. The empty-date and different-date paths stay as they are.

A test should pin a stop timer within `PINResetTime` (true), beyond it (false), exactly at the limit (true, since the comparison is `<=`), and a null API result not crashing.